Several screens pass bare numbers where a meaning is intended. The course unit chooser dialog, for example, sets up its list with a literal orientation value and builds its class-type and time-limit options with hard-coded ids 0–3 and 1–4. A reader cannot tell what these numbers stand for, and it is easy to mistype one or mix up the two groups. Replace these magic numbers with descriptive names, here and in the other places that do the same, so the intent is readable. The values that reach adapters, layouts and callers must stay exactly as they are now.

In initDialogView the dialog calls RecycleviewUtils.initRecycle with a literal 1 as the third argument. That is the orientation, and 1 is the value of LinearLayoutManager.VERTICAL, so passing the framework constant keeps the behaviour and says what is meant. The same call with 1 appears in BaseListFragment, AccountDialog and OrderFilterPopWindow, so I'll change all of them together and add the LinearLayoutManager import in each file. In OrderFilterPopWindow, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. In AdapterTimeHelper, the ungroup checks against 1 and 3 switch to named flags holding those same values.

The main risk is in the switch on dataType. Case 1 builds Scale entries with ids 0, 1, 2, 3 for group class, one-to-one, zero-free class and special price. Case 2 builds ids 1, 2, 3, 4 for no limit, begin-before, finish-before and give. The two groups reuse the same integers with different meanings. So I want a separate named constant on Scale for every option, such as a group-class id and a time-no-limit id, and not one shared sequence. Each constant has to keep the exact number it replaces. Whatever reads the selected Scale through mIChooseType, and probably sends it to the server, depends on those ids. Defining the constants on Scale next to the model keeps them in one place for other code that compares them. Case 3 and later cases need a separate look to see whether they hold the same kind of literals.

This is meant to be a pure rename, so a test should check that for dataType 1 and 2 the list holds the same ids and labels, in the same order, as before. It should also check that the recycler views still lay out vertically.